Sending a picture in the group-send chat screen can crash the app. If the picked image's content URI doesn't resolve to a file path, the upload code fails hard. Decoding a thumbnail that can't be read also puts a null bitmap into the memory cache. The screen should tell the user the upload failed ("上传失败") and stay usable rather than crash, and an unreadable image should not be cached.

Right now getRealPathFromURI queries the ContentResolver for MediaStore.Images.Media.DATA and assumes everything succeeds. It dereferences the cursor without checking for null, calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string regardless. A provider can return a null cursor, a cursor without the DATA column, or an empty cursor. In those cases we get a NullPointerException, an IllegalArgumentException, or a bad-position read. I'll make the method return null for all of these. That means checking the cursor for null and switching to getColumnIndex with a >= 0 check, since throwing there gains us nothing. The string is read only when moveToFirst returns true. The doc comment should change to say null is a possible result.

The caller then has to deal with null. Otherwise new File(realPath) fails on the next step. In the upload branch, if realPath is null I'll show "上传失败" through ToastUtils and return before building RequestParams. Separately, in the background thumbnail loader, decodeSampledBitmapByImagpath can probably return null for an unreadable file. Caching null under that path is wrong and may throw inside the LRU cache, so I'll only call addBitmapToMemoryCache when bitmap2 is non-null. The UI runnable that follows still receives bitmap2 as it does now, and it still needs a look for how it handles null. A test should cover a null cursor, a missing column, and an empty cursor, each returning null with the toast shown and no request sent. A normal media URI should still upload.